On the predefined message screen, a SpotException during loading only prints a stack trace, so the user gets no feedback. Also, pressing Back while the screen is in delete mode exits the activity instead of just leaving delete mode. Both should behave sensibly for users.

When a SpotException is caught, the method only calls printStackTrace, so the failure is silent. The screen already uses preDefMsgScreenHandler with Message objects, and arg1 probably picks which UI action runs. I'll send a Message with arg1 set to 2 and obj set to the text from Utility.getMessageFromException(e). That way the error is shown on the UI thread through the handler, and I don't touch views from the catch block. I still need to check that the handler treats arg1 == 2 as "show an error", for example as a toast or dialog.

In onKeyDown, super.onKeyDown runs before the switch every time. For KEYCODE_BACK the default Activity behaviour finishes the screen, even when isLayoutForDelete is true. In that state the switch's BACK case probably just switches the layout back. So I'll skip the super call only when the key is Back and delete mode is active, and leave every other key and state on the default path. Tests should check three things. Back in delete mode keeps the activity open and restores the normal layout. Back outside delete mode still finishes the activity. A SpotException produces a visible message.